When I open a slideshow I saved earlier, I can save it over itself, but saving that opened project as a new copy does not work properly. The copy should be a complete, independent project. It should keep its own edited text and carry over the music and pictures. The original project should keep its own contents untouched. At the moment the music does not come across reliably, because the saved data stores only a bare file name. Copying an existing gift to make a variant is a normal workflow, and a copy without its song is broken.

When ProjectSaver writes audio, it reads a path from dataMap, either a page's "audio" entry or the "globalMusic" entry under key -1. It builds a new name of the form "audio_" plus a counter plus the extension taken after the last ".". Then it copies the file into the new project's res/raw. That works when the entry is an absolute path picked from the device. But a saved project deliberately stores no project paths; the existing test asserts that assets/data.txt does not contain the project root. So an earlier save leaves a bare name such as audio_1.mp3. Reopening appears to expand the global music to a full project path, since the reopen test expects exactly that. Even so, a bare name can probably still reach the saver, either from page audio or from state that a save-over-itself wrote back in the same session. A bare name is then taken relative to nowhere sensible, and the copy ends up without its audio.

The fix belongs in the saver. If an audio or global music value contains no "/", I treat it as a file written by an earlier save into the currently open project. I resolve it as PPTEditActivity.projectProperty plus "res/raw/" plus the name. projectProperty is still the source project's root when the copy is made, so the file is found where the earlier save put it. Values that already contain "/" are left exactly as they are, so freshly picked songs behave as before. Storing full paths in data.txt is not an option, because the test explicitly forbids the project path there. Fixing only the loader would not cover names that are already in memory when a second save happens in the same session.

For edge cases, the extension is still taken after the last ".", so the existing assumption that audio names have an extension remains. Names are resolved only against res/raw, which is where this saver writes audio. Images are not touched by this. The copy test only checks that an image file exists and is non-empty in the new project.

On the test side, the repeated cast-and-find of page EditTexts becomes a shared pageText helper in AppTestUtil. That lets this test drop its EditText import and use the helper throughout. The existing save-over-itself test grows into openedSlideshowSavesOverItselfOrAsNew. After overwriting, it edits the top text to "Copy", saves again through the neutral dialog choice, waits, and reads the new Refs.projectRootDir. That needs assertNotEquals.

The test should pin down five things. The copy lives in a different directory from the original. The copy's data.txt contains "Copy". The original's data.txt still contains "Happy new year". The copy's res/raw/audio_1.mp3 holds exactly the original song bytes. The copy's res/drawable-hdpi/image_1.jpg is non-empty. Alongside this, a builder test checks that an unsaved project gets saved before it builds.